The download code in ProgressDownloader stores its response stream in a variable named with backtick escaping, `is`, because "is" is a Kotlin keyword. This is awkward to read and search for, and easy to mistype. I want the stream to have a plain, descriptive name. Behaviour must stay exactly the same: the same reads, writes, progress and failure reporting, and the same cleanup.

In save, the InputStream is declared as a nullable var under the escaped name `is`. It is assigned from responseBody's byteStream inside a try block. It is read in two loops: one writes into the MappedByteBuffer when a content length exists, and the other writes through randomAccessFile after seeking to startsPoint. It is closed in the finally block next to fileChannel and randomAccessFile. The backticks are only there to get around the keyword, so I am renaming the variable to inputStream. That name says what it holds, and it matches the name used for the FileInputStream in the upload manager, where the same kind of readability cleanup is being done (obser becomes uploads, the lambda parameter t becomes file).

This is a pure rename of a local variable, so nothing outside save depends on it. I need to change all four uses together: the assignment, both read loops, and the close. I am deliberately keeping the surrounding logic as it is. That includes the nullable type, the `it!!` inside the loop conditions, and the catch that only logs. Changing any of these would alter behaviour and belongs in separate work. A test mainly needs to confirm that a download, both with and without a declared length, still writes the same bytes, resumes from startsPoint, and closes its resources. The project compiling is the main check here.